In the double-meal list, taking one unit out of the selection can remove the wrong entry. Items from different set meals that share a name and dish id are treated as the same item. A removal should take away only an entry that belongs to the same set meal (suit), so the selections for each meal stay correct.

The removal helper in CateDoubleMealAdapter reverses the list so that the iterator reaches the oldest match first. It removes at most one entry whose name equals the goods name and whose getDish_id() equals the one passed in, then reverses the list back. The list is changed in place. The match never looks at suit id. When the same dish appears in two set meals, a decrement in one meal can remove the unit that was added under the other. In CateDetailActivity, removeGoods now compares suit_id as well as name and standard id. The adapter needs to follow the same rule.

I am replacing the dish id comparison with a suit id comparison. I am not adding it alongside dish id. In this adapter the entries are keyed by meal, so name plus suit id is what identifies a unit. I'll update the doc comment to say so. The comparison uses ==, which is right if getSuit_id() returns a primitive. I still need to check that; if it is boxed, == compares references and the match could fail. Reverse-then-remove must still drop the oldest match and keep the original order. A test should add the same name under two suits, remove one, and check that only that suit's entry is gone and the order is kept.